TrackingEpic imports Flow a second time under the alias Intents and uses that alias only in the return type of onIntents. The signature should use plain Flow, the same type the parameter uses, so it reads consistently and a reader doesn't go looking for a separate Intents type.

Right now the file imports kotlinx.coroutines.flow.Flow twice, once directly and once aliased as Intents. The only place the alias appears is the return type of onIntents, which is declared as Intents<Reducer<*>> while its parameter is Flow<Any>. Both names refer to the same type, so there is no behavioural reason for the alias. It just makes the signature look as if it returns some project-specific type. I'll change the return type to Flow<Reducer<*>> and drop the aliased import. The plain Flow import is already there, so no new import is needed.

The signature still has to match IntentProcessor's declaration of onIntents. Since the alias and Flow resolve to the same type, the override stays compatible. Other files that alias Flow as Intents probably deserve the same cleanup and need a look. Behaviour doesn't change: the filterIsInstance and map chain and the dispatch call stay the same. A test only needs to confirm the module still compiles and that a TerritoryChangedIntention still triggers the dispatch.